BuyOrderActivity, like other screens in the ordering flow, depends on bare magic numbers. onActivityResult tells the photo picker and the image preview apart by the literals 43009 and 289. Dialog and cell backgrounds use a plain 0 to mean "transparent". A reader cannot tell what these values mean, and the request codes can drift from the values the photo flow actually launches with. The constants should be named so that each one's meaning is obvious and the values stay in sync.

Right now onActivityResult in BuyOrderActivity checks requestCode against the literals 43009 and 289. On RESULT_OK it hands the intent to mPhotoPresenter.pickPhotoResult or lookImageResult. The picker branch also requires PhotoPickupActivity.getSelectedImgPros(data) to be non-null, and the preview branch requires data to be non-null. The presenter probably launches those activities, so it should own the codes. I'll refer to them as PhotoPresenter.REQUEST_PICK and REQUEST_LOOK, and I still need to check that PhotoPresenter exposes them with exactly those values and that its startActivityForResult calls use the same fields. Otherwise the two sides can drift apart and results get silently dropped. I'll update the Javadoc so it names the constants instead of the numbers.

The dialog background is new ColorDrawable(0). The value 0 is ARGB fully transparent, so switching to Color.TRANSPARENT changes nothing visually but states the intent. That needs the android.graphics.Color import. The same pattern appears in TripShowActivity's image dialog. It also appears in PhotoPickupActivity, where an unselected cell's background falls back to 0 instead of colorPrimary. I'll switch those to Color.TRANSPARENT too so the codebase reads consistently.

None of this should change behaviour. A test should check that a result with REQUEST_PICK and RESULT_OK plus selected images reaches pickPhotoResult, and that REQUEST_LOOK with RESULT_OK and non-null data reaches lookImageResult. Any other result code or missing data must still be ignored, and an unrelated request code must route to neither method.